The view-holder code still calls the old util helpers: `inflateLayout` on a parent view and `getScreenWidth(context)` as a standalone function. The shared util package has moved to receiver-style extensions with app-prefixed names. This holder, and its siblings, need to compile and behave exactly as before against that API.

HeaderViewHolder does two things. In init it sets itemView's height to a quarter of the screen width, so rows are square cells; for example, a 1080 px screen gives 270 px. In the companion's create it inflates view_holder_camera from the parent ViewGroup. Both go through util helpers whose shape is changing. Inflation becomes `appInflate` on the ViewGroup, and screen width becomes an extension on Context, so the call is `itemView.context.getScreenWidth()`. The `getScreenWidth` import stays as it is, because the extension keeps the same name in the same package.

This is a rename, not a behaviour change. I keep the division by four and the layout id. MediaContentViewHolder uses the same quarter-width height, so I apply the same edit there to keep the two cell types lined up. The other holders switch to `appInflate` and override `onBind`, and those that load images switch to `appLoad`. A test should check that the header row's height still equals the screen width divided by four.